A feed post's block data arrives with a contextual menu (the entries behind its menu) and a set of moderator buttons, but the app drops both when it reads the block. That leaves the feed's top-level posts with no way to show a menu or moderator controls. The block data should keep these entries so the post view can offer them.

Right now the inner actions holder of MultipleActionBlockData keeps four things: leftActions (the footer buttons), the links script, the feedProfile script run when the author is tapped, and loadPrevious. Because the class is annotated with ignoreUnknown, Jackson silently skips anything else the server sends. That includes the contextual menu entries and the moderator actions. The new top-level feed block creator is meant to build a PopupMenu and moderator buttons, and it has nothing to read them from. I'll add two fields, feedContextualMenu and moderatorActions, each with a getter, and update the class comment to match.

The menu entries are plain buttons, so I type them as AppScriptButton. moderatorActions stays a List<Object>, the same as leftActions, since those buttons are probably swapped one at a time as their scripts answer, just like the footer. Both fields default to empty ArrayLists, so a block that omits either key reads as no entries rather than null. The creator code still needs a look on whether an explicit null in the JSON can override that default. A deserialization test should confirm both lists are filled when the keys are present and come back empty when they are absent.